A peer running a newer build can announce an avatar index that this version's avatar list doesn't contain. When that peer joins a one-to-one transfer, the handshake should still complete and open the file transfer screen for that sender, not fail or close. Peers on mixed versions need to connect, so an unknown avatar must never block the transfer.

In the one-to-one flow the test scans, clicks the found network, waits for a configured network, and then connects. When peerIn reports the sender, the activity starts FileTransferActivity with the sender's id in "transfer_extras_id". The avatar number the peer sends is probably used as an index into KeyConstants.AVATAR_PHOTOS_ARRAY somewhere on the way to that screen. An index equal to the array length is one past the end. Unless it is clamped or falls back to a default, that would throw, or the transfer screen would finish itself. I still need to find where the lookup happens, in the connection handling and in FileTransferActivity, and guard it with a bounds check and a default avatar. I'd rather not reject the peer.

The test should pin down the exact edge case. It passes AVATAR_PHOTOS_ARRAY.length rather than a fixed number, so the value stays out of range even if avatars are added later. It then checks two things: the next started intent carries the sender's udid, and FileTransferActivity built from that intent sets up without finishing. The existing case with avatar 5 still covers a valid index.